In FieldOfProposalActivity, the delete call and the list-loading call both assume the server returns a body. When the server answers with an error status, the code goes on with a null result and crashes. The error handlers can also crash when an exception carries no message, because they call toString() on it. The wanted outcome: an HTTP error response, or an exception without a message, shows the usual "Error" message and dismisses the progress dialog instead of crashing. The same fix is going in across the other screens that make these calls.

In both callbacks, onResponse dismisses the progress dialog and reads response.body(). Retrofit still calls onResponse for a non-2xx status, and the body is then null. The delete path goes on to read fields of the ApiResultDto. The load path calls list.clear() and then refills the list from the returned List<ProposalInSubjectDto>, so a null there ends in a NullPointerException. Separately, every onFailure and catch block passes t.getMessage().toString() or ex.getMessage().toString() to Tools.ShowMessage. getMessage() can return null, so the error path itself can throw.

Rather than write a second message-display branch in onResponse, I will send a null body through the callback's own onFailure by wrapping the response in a retrofit2.HttpException and returning at once. That keeps a single place that reports errors, and HttpException's message carries the status. onFailure dismisses the dialog a second time. That probably does no harm on a dismissed dialog, but it is worth a quick check. For the message, I drop the .toString() and pass getMessage() straight through. Whether ShowMessage copes with a null message still needs a look.

Everything the delete path already does for a real body stays as it is: it removes the row by ID only when the server reports success. The local list is left untouched on an HTTP error. The other activities and fragments make these calls the same way and get the same guard, except AddProfessionActivity, which already checked for a null body and closed the screen; its null branch now goes to onFailure instead. A test should fake a 500 response for both the delete call and the load call. It should check that there is no crash, that the "Error" message appears, and that the list is unchanged. It should also fire onFailure with an exception that has a null message.